The RTC engine lifecycle notifications (before and after initialize, before release) can hand global listeners a null room UUID. This happens when the engine is used outside any room, for example for preview. Listeners should always get a plain, non-null string, with an empty string meaning "no room", so they don't need null checks. Engine timing and behaviour should stay as they are.

In this repository, initialize notifies `GlobalEventDispatcher` with `beforeRtcEngineInitialize(roomUuid, engineWrapper)` before `engine.init`. It posts `afterRtcEngineInitialize` to the main looper afterwards, and release calls `beforeRtcEngineRelease` after `leaveChannel()` and before `engine.release()`. In all three places `roomUuid` goes through unchanged. Here it is nullable, probably because a repository serving a preview controller has no room (the preview controller itself takes `roomUuid: String? = null`). The listener callbacks are probably moving to a non-null `String` parameter, so passing the raw value will no longer compile, and a null would leak into listener code anyway.

I'll convert at the three call sites with `roomUuid.orEmpty()`. I won't make the field non-null, because that would force every owner without a room to invent a UUID at construction. I also won't skip notifications when there is no room, because listeners still need the engine handle for preview. An empty string is a clear "no room" marker. The ordering stays the same: the before-init event is synchronous, the after-init event is posted, and the before-release event comes after leaving the channel.

The listener interface and every implementer still need a look so they accept a non-null string. Tests should check two things. With a null room, the three callbacks receive "" and the same engine wrapper. With a real UUID, that exact UUID comes through.